The paging file browser, and several other screens, call RecyclerView and LinearLayoutManager through short, cryptic method names such as `a`, `u` and `v`. They also log through an oddly named class, `com.g.b.a_2`. None of these are the support library's public API or the project's shared logger, so the code is hard to read and out of step with the rest of the app. Scrolling, paging and logging should use the standard, readable calls and one common logging utility across all screens, while paging behaves exactly as it does now.

In the browser's setup, `recyclerView.a(...)` registers the adapter's `ScrollListener` subclass. Inside it, `manager.u() == 0` ends `onScrollStateChanged` early; the comment there says it is about the empty view. `onScrolled` stores `manager.v()` in `lastVisibleItem`, which the idle check later compares with `adapter.getItemCount()` using `lastVisibleItem + 1`. From that use, `u()` and `v()` probably mean the first and last visible positions, and `a(...)` means adding a scroll listener. So I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`. The conditions stay as they are: the early return when `getLoadStatus() == 4`, the zero check, and the idle-plus-last-row test. Only the names change.

The logging calls in `openReader` and `loadMore` go through `com.g.b.a_2.e`, and other files import the logger from various packages. I point them all at `com.logger.util.LogUtils`. Here I keep the fully qualified form so I don't have to touch the imports. The calls pass a tag and message, a boolean (`scanFinished`) and an int (the file count). I still need to check that `LogUtils.e` accepts all three forms, or an `Object` overload, so every call compiles and prints the same.

The same names appear elsewhere, so they have to change together. That means `PagingBaseAdapter`'s scroll listener, `TransactionsDetailActivity`, `DocumentActivity` (including the action bar's `k(...)`, which in context looks like `setHomeAsUpIndicator`), `ReaderActivity` and `ReaderPresenter`. Otherwise the project mixes two vocabularies. A test should confirm three things: the project builds; scrolling to the final row and stopping triggers `loadMore` once; and a list resting at position 0 does not.